The editor's dialogs (brush properties, emoji picker, sticker picker, text editor) are built on an unclear base class, `b.l.a.c_2`. They are opened through an unclear show call, `a(e(), tag)`, which goes through a helper on BaseActivity that only wraps the support fragment manager. They should use the standard AndroidX dialog fragment API, so the code is readable and maintainable.

Right now every picker fragment extends `b.l.a.c_2`. In `onToolSelected`, EditorActivity keeps the chosen dialog in a `c_2` variable and shows it with `fragment.a(e(), fragment.getTag())`. `e()` is a BaseActivity method that just returns `getSupportFragmentManager()`. The names hide what happens: a dialog fragment is being shown on the support fragment manager. I switch the four fragments to extend `androidx.fragment.app.DialogFragment` and type the local variable as `DialogFragment`. Both show sites, the brush case and the shared one after the switch, then call `show(getSupportFragmentManager(), tag)` directly.

Once nothing uses `e()`, I delete it from BaseActivity, along with its FragmentManager import, and update that class's doc comment. I could keep `e()` as a wrapper, but it adds nothing over the framework call. Before deleting it I need to search the project for other callers of `e()` and other subclasses of `c_2`. The behaviour the app relies on has to stay the same: the dialog shows when a tool is picked, with `getTag()` as the tag. A test should select each tool and check that the matching dialog appears in the support fragment manager.